The recorder misbehaves in several places. A session that fails with the "error-timed-out" status shows the general error texts, not the timed-out ones. When the sound is on and the camera-click player cannot be created, taking the picture can crash. An upload that finishes before its animation ends loses its 100% after a pause and resume, and its timer starts again. A face rect that is exactly the mask's size draws no mask. Each of these should behave correctly, and the recorder flow tests should cover every case so the errors do not return.

I start with the error screen. The status check for the timed-out case compares against a literal whose separators are soft hyphens (\u00ad), not ASCII hyphens. So "error-timed-out" never matches, even with equalsIgnoreCase, and falls through to the general heading. The "error-detection" branch next to it uses plain hyphens. The fix is to write the literal the same way. My existing error test already drives a failure and checks the general heading, and it returns to PRE_RECORDING afterwards. I can extend it: call DittoRecorder.SessionCallback(recorder).onFailed("error-timed-out", null), wait for CaptureState.ERROR, and assert the ditto_error_timed_out_heading string. That test now reads the heading twice, so I pull the TextView lookup into a small heading() helper.

The camera click is a null-dereference. The player is created with MediaPlayer.create, which can return null, and setAudioStreamType is then called on the result before the `cameraClickPlayer != null` guard. I move that call inside the guard. To reach this path in the happy-flow test, I set STREAM_MUSIC to a non-zero volume through AudioManager just before onPictureSaved. The click code only runs when the volume is not 0, and in the test environment the player probably cannot be created. So a null player is exactly the case the test then exercises.

UploadView's resume path calls updateProgress unconditionally. It recomputes progress from elapsed time, so a completed upload drops back below 100, and the timer restarts because the restart check then sees progressPercent != 100. Forcing 100 again after the fact would be fragile. Instead, resume skips the update when progressPercent is already 100. It also resets progressPercent to 0 when it records a fresh uploadStartTime, so a genuinely new upload still starts from zero. The test calls resume, completeProgress, pause, resume on recorder.uploadView, then asserts progressPercent is 100 and timer is null.

In AlternateAlignView, scaleMaskImage returns a scaled copy only when the mask needs scaling; otherwise it returns null. A face rect of exactly the mask's size therefore draws nothing. Returning maskBitmap itself is the natural answer. But buildOverlay recycles whatever it gets back, on the grounds that nothing keeps it, and that would destroy the mask. So the recycle must be guarded with `scaledMask != maskBitmap`, and I update both comments to say the mask itself is kept. I considered always copying instead, but that allocates a full bitmap on every overlay rebuild for no gain. The test lays the view out at twice the mask's dimensions and sets a rect at offset 10 with the mask's width and height. It asserts scaleMaskImage is non-null, calls buildOverlay, and checks the mask is not recycled.

setRect can run off the UI thread and swaps faceRect while a draw may be reading it. Making setRect and dispatchDraw synchronized on the view keeps a draw from seeing a half-changed state. The comment should say drawing holds the same lock.

There are two related fixes outside these tests. In FaceOutline, startThread waits for `running`, but if run() ends early the wait never returns. I move the cleanup that clears running and thread and notifies into the finally block, and make the wait also stop once thread is null. DittoViewer gets its own test for refitting the image on relayout and for scaling by face without a controller. Those are covered there, not in the recorder flow tests.